The sign-in fragment no longer compiles against the current shared libraries. Its service-locator lookup, its state observer and the arguments it passes to the "check your email" success dialog and the legal-content viewer all follow older APIs. The `when` over state is also incomplete now. Other screens (landing, splash, engineering, delete account) have the same kind of drift. Sign-in has to build again and keep working: the resend-email confirmation, the pending legal-terms flow and access to application info should behave as before.

Right now `SignInFragment` gets its `IApplicationAware` lazily through a `serviceLocatorInitializer()` helper. That helper no longer fits how the app resolves dependencies. The other fragments I'm touching, such as `EngineeringModeDataFragment`, are moving to `ServiceLocator.get<IApplicationAware>(IApplicationAware::class.toString())`, so I'll do the same here and import `com.dalrarel.common.utils.ServiceLocator`. I want one lookup style everywhere rather than keeping local factory helpers. The lookup is still lazy, so it happens on first use, as before.

The observer's `when` in `onCreate` has to be exhaustive now. The state type it switches on probably gained a case, or is now used as an expression. Adding `else -> Unit` matches what `SplashFragment` does: states sign-in doesn't care about are ignored, and the existing branches keep their behaviour.

The navigation argument names have changed. The success dialog now takes `subtitle` and `inboxAction` instead of `instructions` and `hint`. The legal viewer takes `requireAccept` and `legalContentList` instead of `refresh` and `contents`. `LandingFragment` moves to the same `requireAccept` and `legalContentList` names, from `isFinishIfCancel` and `legalContents`. Mapping `refresh = true` to `requireAccept = true` fits, because a pending legal review from a `NetworkLegalException` must be accepted before sign-in can continue. The translated strings and the content mapping stay the same.

A test should check that the legal exception path sends the mapped contents with `requireAccept` set. It should also check that the resend-email dialog receives the three translations in the right slots, and that an unhandled state leaves the screen unchanged.